The keep-alive polling service clashes with the data layer after the device lookup and fax models changed. Device lookups take a Long id and may return nothing, so the service must compile and tolerate missing devices. An empty poll should not wipe a device's stored task id.

Right now, in the polling loop, I collect the task ids of the faxes a device returns and set `it.taskID = taskIds.maxOrNull()` before calling `updateDevice`. If a poll comes back with an empty list, that writes null over the last known task id. The next poll would then probably start from scratch and fetch old faxes again. When building `FaxesWithDeviceAndContact`, I call `findDeviceById(it.deviceId)` and read `device.serverName` directly. The repository now wants a Long id and returns a nullable Device, as the other callers adapting with `.toLong()` show, so this no longer fits.

I'll convert the id with `toLong()` and read `device?.serverName` so a fax whose device was deleted still lists, just without a name. That's better than `!!`, which the upload and delete paths use because they can't continue without a device. For the task id I'll fall back to the existing `it.taskID` when no faxes are returned. I also need to check that the `FaxesWithDeviceAndContact` constructor still accepts a null device name. Tests should cover an empty poll keeping the prior taskID, and a fax with a missing device being added with a null name.